The miHoYo bean classes (roles, daily notes, the response envelope) are tied to the server's JSON names through Gson's own annotation, so every Gson uses those names, including the plain one the widgets use to store their copies of roles and notes. The server's names should apply only when talking to the miHoYo API. Stored copies should keep the fields' own names.

Right now fields such as currentStamina, acceptedEpeditionNum and the Expedition fields carry @SerializedName. Gson honours that annotation in any instance, so the server's snake_case names leak into whatever else serializes these beans. The widgets keep stored copies with a plain Gson, and those copies should use the Java field names. That probably matters for reading back what is already stored. Dropping the annotations would break the API side. I want the mapping to belong to one Gson only. So I'm adding a runtime-retained JsonName annotation with a FieldNamingStrategy, NAMING, that returns the annotation's value, or the field's name when there is none. In MihoyoApi the Retrofit converter is then built from a GsonBuilder using that strategy instead of a bare Gson(). A plain Gson ignores an unknown annotation, so it keeps the field names.

The same swap has to happen in every bean in the package: RpgDailyNote with its nested Expedition, BaseMihoyoResp, GameRoleList with its nested Role, and UnreadInfoResp. The miHoYo spelling "accepted_epedition_num" must be carried over unchanged. Any other Gson in the project that parses API answers still needs a look. A test should pin two things. The API Gson reads "current_stamina" into currentStamina. A plain Gson round-trips a stored RpgDailyNote or Role under "currentStamina".